When a Last Week quiz round runs out of questions, the game misbehaves. The "all questions answered" toast is given no real message, and achievements earned in the round are not saved. Pressing continue (including from the pause dialog) on the final remaining question probably crashes instead of ending the round. The round should end cleanly with a proper message, and progress should be kept.

In LastWeekGame, the true, false and timeout paths each detect the last question. Each one calls Toast.makeText with 0 as the message, which is not a valid string resource, so it likely fails at runtime rather than showing anything. Each then calls showAlertDialogandStopGame and returns without saving achievements, so a completed round loses what the player earned. The continue path is worse. Every continue path but the earlier ones handled above it removes randomQuestion and decrements countQuestion before drawing a new random index. With one question left, the count reaches zero, and the following draw probably throws, as the comment in the sibling game classes warns.

I'll point the three toasts at a proper "all questions answered" string resource, which has to exist in the string resources. I'll save achievements right after stopping the game in each of those branches. In the continue path, I'll check for a list size of exactly one before removing, then end the round and save instead of drawing. Guarding before the removal keeps the list and count consistent and matches the end-of-round branches. The same fix belongs in the other league game classes so they behave alike. A test should reduce the list to one question, trigger continue, and assert that there is no exception, the end dialog appears, and achievements are saved.